In the long-press handler of RepositoryFragment, the local NetworkHelper variable in both the Document and File branches is named GetHelper. That capitalized name reads like a type or method and clashes with Java naming conventions. Rename it to a conventional lowerCamelCase name without changing behaviour.

Right now the long-click handler checks browseItemView.Category against ResultItemCategory.Document and ResultItemCategory.File. In either case it sets State.getInstance().isLongPressed, builds a NetworkHelper from getActivity() and Job, and calls GetDocumentMetaData or GetFileMetaData with browseItemView.getId(). Each branch declares its own local called GetHelper. The upper-case first letter makes it look like a class or a static call, which makes the code harder to scan. This is purely a naming issue. Nothing is broken.

I'll rename both locals to helper. Each lives in its own if/else block, so using the same name twice causes no scoping conflict, and keeping one name keeps the two branches parallel. I'll leave the method names GetDocumentMetaData and GetFileMetaData alone. Renaming those would change NetworkHelper's API and reach other callers, which is outside this change. Behaviour stays exactly the same, so no new test is needed. The existing long-press flow only has to compile and act as before.